ResultDispatcher is a grab-bag class that implements several unrelated callback interfaces, and each method casts its single target field to a different type. One of those roles is the Consumer path: it waits on a library operation's future and sends the result, or an error result, to a browser controller. That role should live on its own so ResultDispatcher keeps only its other roles, while browsers still get exactly the same answers.

Today ResultDispatcher implements Continuation, ValueSupplier, ConnectionCallback, androidx.media3.common.util.Consumer, Invocable and ViewPredicate at once. Its accept method treats target as a ControllerInfo, index as the sequence number, and the value as a ListenableFuture. It blocks on get() and requires a non-null SavedPlaybackState. Cancellation becomes a SessionError with code 1, and ExecutionException or InterruptedException becomes one with code -1. Each error is wrapped in a SavedPlaybackState stamped with SystemClock.elapsedRealtime() and the trailing 4, then sent through controller.callback.onResult(seq, result). A RemoteException there is only logged. Nothing in accept involves the other roles, which cast target to their own types, such as AuthTokenProvider in then(Task).

I could keep accept and branch on mode, but that only deepens the problem. Instead I drop Consumer from the implements clause and move accept, with its behaviour unchanged, into a small separate holder of target, index and mode. The guarantees must carry over: every future outcome still answers seq, the error codes stay 1 and -1, and RemoteException is still swallowed after logging. A null result still throws from the null check and is not caught, so that stays as it is.

Anything that builds a ResultDispatcher and hands it over as a Consumer has to switch to the new holder. That still needs a look. Once accept is gone, imports such as CancellationException, ExecutionException, Future, SessionError, SystemClock and RemoteException may be unused here, so I'll check them. Tests should pin down three things: a cancelled future delivers code 1, a failed future delivers -1, and a successful result passes through with the same seq. They should also show that a RemoteException from onResult does not propagate.